The class holding the game's fixed text tables (login and register labels, area, rank, pose, question and finance names) is called just `y`. That makes every call site unreadable. It should carry a descriptive name so the menus that use it are clear at a glance.

Today the main menu in `Navigator` builds its log in and register entries from `y.getLoginLabels()[0]` and `y.getRegisterLabels()[0]`, imported from `brbk.a.y`. The name says nothing about what the class holds, and it is used widely: `LoginForm` picks its labels from it, `ClientState` and the farm and city screens read area, rank, pose, question and finance names from it. A single letter also clashes visually with the many local `y` coordinates in drawing code nearby. I am renaming the class to `GameText` rather than wrapping it in a new helper, because a wrapper would leave the cryptic name in place and add indirection.

In this file the change is just the import and the two menu entries. The menu order and the index `[0]` stay the same. Every other caller needs the same rename, including fully qualified uses like `brbk.a.y.getAreaNames()`, and probably javadoc mentions too. The other short-named classes nearby (`jb`, `bc`, `io`) get descriptive names as well. The build compiling with no remaining reference to `y` is the real check. A quick run should still show the same two labels right after the city entry in the menu.